The top app bar composables, ZalveNexTopAppBar and ZalveNexNavigationIcon, call the Compose runtime through unclear one- and two-letter names such as q, O, k, t, p, E, z, M, w and a, and use Modifier.a_5. Nobody can tell from reading them which group is started, which change check runs, or when the body is skipped. The comments have to explain what E() means. These calls should use the runtime's readable names, with behaviour left exactly as it is, so that the skip and default logic can be reviewed and kept correct.

Today both functions follow the usual restartable shape. They open a restart group keyed by -18932087 or -967510023 and build $dirty from $changed and $default with one change check per parameter. They skip the body when the masked $dirty equals 4793490 (mask 23967451) or 18 (mask 91) and the composer reports skipping. Then comes a defaults block, and at the end a restart scope is registered that calls the function again with $changed | 1. Every one of those steps goes through an unclear method name. The comments above the defaults branch have to say "E() is true" to explain it, and that is a sign the code cannot be read on its own.

The fix is to call each operation by its runtime name. That means startRestartGroup and endRestartGroup, changed and changedInstance, getSkipping, startDefaults, getDefaultsInvalid and endDefaults, skipToGroupEnd, and updateScope on the returned ScopeUpdateScope. Modifier.a_5 becomes Modifier.Companion. I could keep the short names and add more comments, or put thin helpers around them. Both would leave two vocabularies for the same thing, and the surrounding files are moving the same way. AbstractComposeView and its Content method, the lambda early exits, and the preview lambdas that now call ZalveNexTopAppBarKt.ZalveNexTopAppBar all switch to the same names. Calling the real API directly keeps this file consistent with them.

The part I have to watch is overload choice on changed. The old code used different letters for different parameter types. O covered title and modifier, c covered the boolean loading, i covered the long colours and g covered the float elevation. With one name, the compiler picks by static type. I need loading to stay boolean, containerColor, contentColor and iconTint to stay long, and elevation to stay float, so the primitive overloads are used rather than the Object one. The lambdas backPressed, actions and onBackPress go through changedInstance, which is what k did, and I should not fold them into changed.

The bit arithmetic must not move at all. I must not alter the 4/2, 32/16 and similar flag pairs, the $dirty &= -458753 style clears in the skipToGroupEnd branch of the defaults block, the ($dirty & 14) | 24624 forwarding, or the trace keys and strings. I only reword the comments that mention E() so they name getDefaultsInvalid(). Some calls keep unclear names for now: p0_2.a, i3_2.a, r0.c_2.b and v0_2.a.a, which is used for the navigation icon tint. They are outside this rename and still need a look on their own.

Other code has to agree. Both restart lambdas call back into these functions, and the previews pass $changed values of 6 and 390 with $default values of 254 and 250. Those call sites need the ZalveNexTopAppBarKt name to resolve. Anything else still referring to WalletTopAppBarKt or the old theme entry point probably needs the same update, and I will search the project for it.

To test this, I want to confirm that behaviour is identical. The project should compile against the runtime with the primitive overloads resolved as intended. The previews should render the title with loading both false and true. Recomposing with unchanged inputs should still skip the body, and changing only the title or the tint should still run it. A check that a defaulted colour or elevation still resolves from the theme after a restart would pin down the getDefaultsInvalid path.